On the Plantings tab, a card's stage button opens a stage sheet. Pressing Back while that sheet is open should close it and leave the user on the Plantings list with the card still there. Back needs to dismiss the sheet the way any other sheet is dismissed, so that users can back out of choosing a stage without committing one.

In ProductsTab, setting selectionTarget to a PlantingSummary opens the stage sheet through host.Ui.open. Today the only way the sheet closes is when a stage confirmed through ScreenContentLambdas 6 (ApplyResultJob) succeeds. Nothing wires Back to the sheet, so a user who only wanted to look at the stages has no clean way out. The sheet's visibility is driven entirely by selectionTarget, so I register a Back handler with host.Ui.dismissOnBack right after opening the sheet and have it set selectionTarget.value to null. That reuses the existing close path instead of adding a second flag. I also update the comment to say Back closes the sheet as well.

In PlantingJobsTest I add a step before the existing harvest flow: tap Stage, then back. The output must contain no "sheet" and must still show "Томат", which proves Back closed the sheet rather than leaving the list. The existing harvest steps that follow also check that the sheet reopens normally afterwards.